In the stock group details screen, deleting a group's stocks one at a time works until the last one. When that last stock is deleted, its row stays on screen, so the group still looks like it holds a stock it no longer has. Once the refreshed group comes back empty, the details list should be empty too. Otherwise users see stale data and may try to act on a stock that is gone.

When the group list message arrives, the handler in StockGroupDetailsActivity decodes it and replaces Utils.mDataGroupStock. If the selected group at positionGroupStock still has stocks, it calls loadDetailGroupStock with that stock list. If the group's stklist is empty, nothing is done at all, and the comment even says the old rows stay displayed. So after deleting the last stock, mDataDetails keeps its final entry and the adapter keeps showing it. The fix is to add an else branch for the empty-stklist case that clears mDataDetails and calls notifyDataSetChanged. I guard it with mAdapter != null, because the adapter is probably only built on the first load, and a group that is empty from the start may never have one. Sending a detail request for an empty list is not the way: the code deliberately skips that request. I also update the comment. The case where the whole group list is empty stays untouched.

The test opens the details screen, switches to the second group, and waits until its name is "Ngan hang" and it shows two rows. It then repeatedly enters edit mode and deletes row 0, asserting the count drops to 1 and then to 0. That pins down that the final deletion really empties the list.